When a request in GAHttpsClient falls through to the failure path, after the early success returns are skipped, the OkHttp response body is never closed. That leaks connections and resources from the pool. Response bodies should be released on these fall-through paths, in both the synchronous call and the asynchronous callbacks.

In the synchronous method, the code executes mRequest and inspects mResponse. When the checks pass, it returns result early. Otherwise it falls through to GAHttpClient.log(mRequest, "") without ever closing the body. The two asynchronous callbacks behave the same way: they call gaHttpListener.onSuccess and return on good data, but on the "bad data" path they call onError("-1", "bad data") while leaving the body open. OkHttp expects every body to be closed. Unclosed ones probably hold pooled connections and trigger leak warnings.

The smallest fix is to close the body right before the fall-through handling, guarding against a null response or a null body. I'm not restructuring into try-with-resources because the early-return branches likely read the body with string(), which closes it already. A broader rewrite risks changing behavior. I also still need to check whether an IOException after execute leaves a body open. A test should drive each path with a non-success or unparsable response and assert that the body gets closed and onError still fires.